The brand presenter and its model use method names that do not match what the methods do. A method called "delete" only fetches brands by type, "search" binds a brand to a shop, and "details" loads a list or the platform brands for an organization. The parameter names in the presenter interface, such as logoCode, keyword and avatarSmall, do not match the values passed in either. This misleads anyone who calls or reads the code and makes wrong calls easy. The names should describe the real behaviour, with no change to requests, loading indicators or view callbacks.

Today loadBrands in BrandPresenter2 calls model.requestBrandDetails, which hits getBrandList. loadBrandDetails(escOrgId) calls requestSearchBrands, which hits listBrandsByEscOrg and ends in view.showPlatformBrands. searchBrands(brandId, shopId, type, position, tag) calls requestBrands, which is really bindShopBrand, and reports through view.showResult. deleteBrand(type) calls requestDeleteBrand, which hits getBrandListByType and fills view.showNewBrands. In BrandContract the parameter names are also wrong: logoCode, then keyword/name/logo/avatarSmall/from, then avatarSmall. This is naming drift and nothing else. The calls themselves are correct, so I only rename, on both the model and the presenter side, after the endpoint each method calls.

The awkward part is that requestBrands already exists and currently means "bind". I want it to mean "list", because that is its natural sense. Reusing a name with a new meaning is risky. Any other caller of model.requestBrands still compiles but silently calls a different endpoint. I need to search the project for every use of BrandContract.BrandModel and BrandContract.BrandPresenter, including any sibling presenter besides BrandPresenter2, before I trust the compiler. The fragment calls in BrandManagerInfoFragment, the tap handler, loadBrandList and the select toggle need updating to the new presenter names. The argument order stays the same. The interface comment about keeping the string arguments in order matters here, because brandId, shopId, type and tag are all Strings and a reordering would not be caught.

Behaviour must stay exactly the same. The list, bind and platform calls pass false as the loading flag. The by-type list and the filtered list pass true, so I only rewrite the model's doc comments to use the new names. The area lookup in loadBrands still throws if getLocation() returns null, and I leave that alone. A test should check that each presenter method reaches the intended API method, gets the right params (shopId left out when null or empty), routes to the matching view callback, and that only the by-type and filtered calls show the blocking loader.